The personal-info screen gets the sex field wrong. The single-choice dialog offers "女" then "男" and saves the item index as the sex code. The text field shows anything other than 1 as "女". The user data uses 1 for 男, 2 for 女 and 0 for 保密. So choosing 女 stores 0, and a 保密 user is shown as 女. The screen should read and write those codes faithfully.

Today the dialog in UserPersonalInfoActivity lists {"女","男"}, pre-checks item userObj.sSex, and on click sets iSex = which. That means 0 is 女 and 1 is 男. setInfoContent shows "男" only for sSex == 1 and "女" for everything else. The UserInfoObject convention is different: 1 is 男, 2 is 女, 0 is 保密. Choosing 女 therefore writes 0, which means 保密. A stored 2 pre-checks a position the two-item list does not have. The cause is treating the item index as the code. I could keep the order and add a lookup table. Reordering the items to {"男","女"} makes the code simply index plus one, which is simpler.

So the dialog gets items {"男","女"}, a checked item of sSex - 1, and iSex = which + 1 on click. For 保密 (0) the checked item becomes -1, which should check nothing. iSex still starts from userObj.sSex, so confirming without a choice leaves 0 unchanged. The display becomes a three-way choice: 1 shows "男", 2 shows "女", anything else shows "保密". A test should pin down that each of the codes 0, 1 and 2 shows the right text and pre-checks the right item, and that picking 女 stores 2 and picking 男 stores 1.